The chat message models have been reworked: the message and call-record types now expose their data through a new, uniform set of accessors, and the old raw and "...Value" style members are going away. The call-record bubble in the chat list still reads the old members, so it no longer matches the model it binds. It needs to use the current model API while keeping exactly what users see: icon, label and duration text, the "call again" row and its padding, sender bubble styling, and taps that open the call record only for valid calls.

The call-record provider binds one message kind in the chat list. In `convertMsg` it casts `item.customRaw` to `MsgChatCallRecordData` and stops binding if the cast fails. It sets the container gravity from `item.isSelfMsg` and picks the missed or common icon from `record.isMissed`. For a valid record the content text is the call or missed-call label followed by `record.durationValue`; for an invalid one it is only the failure string. It pads the container bottom by 16dp only when the record is valid. It shows the call-again row only for valid records and builds a clickable span on it that calls `toCallRecord(record.callIdValue)`. `updateBubbleInfo` reads the bubble dress from `item.senderRaw`, and `onChildClick` repeats the validity check before opening the call record from a tap on `ll_content`.

All of these reads go through members of the message model that the rework replaces. Elsewhere the message info is now reached as `custom`, `sender`, `timMsg` and `showType`. The self and group checks and the record's missed and valid states are called as functions: `isSelfMsg()`, `isGroupChat()`, `isMissed()`, `isValid()`. The record's fields are read as `duration` and `callId`. The shared base class and the text provider are moving to the same names, so this provider has to follow them or it will not compile against the model.

I am keeping this a straight rename of every access, not rethinking the binding logic. The point is that the list looks and behaves the same after the model change, so every condition stays as it is. The early return on a failed cast, the `when` on self versus other, the 16dp versus 0 padding, the VISIBLE versus GONE toggle, and the tap guard all keep their current shape. They only read through the new accessors. Not everything moves: the bubble dress still exposes `picValue` and `fontColorValue`, so `updateBubbleInfo` changes only in how it reaches the sender and the self flag. I also have to check that `isSelfMsg()` is used consistently in the gravity, the default bubble drawable and `applyContentColor`, so the three cannot disagree.

Recycled holders matter here. The padding is written on every bind, including the reset to 0, and the span is built only for valid records. A reused holder showing an invalid record therefore keeps stale span text, but the row is hidden, so nobody sees it. That only holds if `isValid()` returns the same thing the old property did. The same goes for `isMissed()`, which picks both the icon and the label, and for the new `duration` accessor. If the old `durationValue` applied a default or formatting, `duration` probably needs to match it; I still need to check the model for this. A null or non-call `custom` must still fall through the safe cast and leave the item unbound. In `onChildClick`, `custom.let` with the `is` check handles null the same way as before.

Beyond this provider, every other provider subclassing `MsgCommonProvider`, and any code reading these model members, needs the same update. The build will find the remaining old references once the old members are gone. I also need to confirm that `callId` has the type `toCallRecord` expects. Nullability may have shifted with the rename.

Tests should pin down the visible outcome. A valid, non-missed record should show the common icon, the call label plus duration, a visible call-again row and a 16dp bottom pad. A valid missed record should swap in the missed icon and the missed-call label. An invalid record should show only the failure text, a hidden call-again row and zero padding, including when it is bound into a holder that last showed a valid record. A tap on the bubble should open the call record with the record's id only when the record is valid. A message whose custom payload is not a call record should not crash the bind. Self and other messages should get end and start gravity and their own default bubbles.